Form-encoded API calls go out through a spread of near-duplicate helpers: post, postAction, request, sendRequest, get, and a separate HttpUtil class with its own parameter types. This makes call sites inconsistent and hard to maintain. Every screen should send these requests through one uniform form-post entry point. This screen's nickname-change and car-deletion calls are part of that.

In CarManagerActivity, the nickname change and the car deletion both build a RequestParams from com.dormelin.util.http and pass it to HttpUtils.post along with their callbacks. Other screens do the same job with postAction, request, sendRequest, get, or HttpUtil.post with PostParams, so the app has several names for what is probably one operation. I'm consolidating on HttpUtils.postForm, with RequestParams living in com.dormelin.util.network. Here that means switching the import and the two calls, and leaving the callbacks and the surrounding try/catch alone. Keeping one shared RequestParams type, rather than adding overloads for each legacy params class, is what lets the old variants go away.

HttpUtils.postWithContext replaces requestWithContext as a separate entry point for callers that pass an Activity. Whether the old methods and the http package are deleted everywhere still needs a check across the project. ServiceActivity used get before, so its endpoint's acceptance of a form post needs confirming. A test should check that modifyNickName and deleteCar still send the same form fields, including the token, and that each reaches its callback.